Bible-verse chat messages lose their emoji. The verse text is run through the emoji parser, but the emoji images never show up in the bubble, and the content is not prepared the way other message text is. Also, when looking up the group for a group Bible message fails, the conversation is left without a name. Verse bubbles should show emoji with the grey reference line under them, and group conversations should always have a name.

In the display code, `EmojiManager.parseEmoji` returns a `SpannableString` with image spans. That value is then joined into a string and passed to `Html.fromHtml` together with the `<br><u><font color=#666666>` reference markup. The join calls `toString()`, so every emoji span is dropped before `fromHtml` runs, and any HTML-like characters in the verse are read as markup. My fix is to run `Html.fromHtml` only on the reference-line markup and join it to the spanned verse with `TextUtils.concat`, which keeps both sets of spans. Building emoji spans after `fromHtml` would also work, but it means re-parsing the HTML output. I'm also switching the input from `ContentUtils.normalizeContent` to `ContentUtils.processContent`, so verse text is prepared the same way as elsewhere. I still need to check what `processContent` does to the text and whether it exists yet in `ContentUtils` or has to be added there.

In the group branch of session creation, an exception while resolving the group is only printed, which leaves the session without a name. In that catch block I'll fall back to `ftm.getGroupId()` as the session name. A test should check that a verse containing an emoji code renders an image span followed by the reference line, and that a failed group lookup still produces a session whose name is the group id.